MarginMenu's dialog button handlers are confusing. The quit dialog's cancel button uses a dedicated quit-specific cancel listener, and the switch-account dialog uses switch-account-specific confirm and cancel classes. Other screens are being moved onto shared listeners, and MarginMenu should match them so the same button behaviour isn't duplicated per screen.

MarginMenu builds two AlertDialogs. The quit dialog's cancel button uses MarginQuitCancelListener, which takes no arguments, so it probably does nothing beyond letting the dialog close. The "你确定更换账号？" dialog wires SwitchAccountConfirmListener(this) and SwitchAccountCancelListener(this). TradeMenu is dropping its own quit and sign cancel listeners for a shared NoOpDialogListener, and InitScreen is renaming its listeners by what they do rather than which dialog uses them. I'll do the same here: NoOpDialogListener for the quit cancel, WindowLogoutListener for the switch-account confirm, and MarginMenuDialogListener(this) for its cancel.

The confirm listener MarginQuitConfirmListener(activity) stays as it is. Before swapping, I still need to check that the old switch-account and quit-cancel classes had no side effects the new ones lack, for example that the cancel path still returns to the margin menu correctly. A test should press each button and confirm the behaviour is unchanged: cancel on quit only dismisses, confirm on switch account logs out, and cancel there keeps the menu usable. Any classes that are no longer referenced can probably be deleted.